SharingTimelineTracker still talks to the PostHog SDK directly and to the old Analytics interface, and it reads time straight from System.currentTimeMillis. Other code has moved to a shared analytics client, a product-analytics facade and an injectable time source. This tracker should do the same, so that vendor coupling is confined to one place and its events and timings can be checked in tests.

Right now the tracker holds an Analytics and sends the focus-change event with analytics.track on a constructed SharedTimelineFocusEvent. The viewed and closed events go through PostHog.capture, with the sampling properties $sample_type and $sample_threshold set when a sample rate applies. The clock is a lambda bound to System::currentTimeMillis. That leaves this class tied to the vendor SDK and to wall-clock time, unlike the code around it. SharedTaskRepository, for example, now reads time through CurrentTimeMillis and not System. I will drop the com.posthog import, route both capture calls through ProductAnalytics.capture with the same event names, properties and empty userProperties, take an AnalyticsClient in the constructor, and send the focus event with analytics.send using the sharedTimelineFocusEvent builder.

For time I will use the shared ClockSupplier, not keep a local lambda, so every time source goes through one seam. Sampling logic and the early returns in the focus path stay as they are: a missing session or an unchanged focus still sends nothing. Whoever builds this tracker has to pass an AnalyticsClient now, so its construction sites probably need a look. Tests should pin down that viewed and closed still carry their sampling properties, and that a focus change sends one event holding the connection key and the old and new wire names.